The converter ends with bare numeric exit statuses, such as 0, 4, 5, 6, 7, 8, 9, 2 and 99, and these are scattered across Application and Launcher. Nothing ties a number to its meaning, so anyone scripting around the tool has to read the source to learn what a status stands for. A code comment is already needed just to explain that the I/O-error exit reuses the missing-source status. Every exit reason should have one named, documented status that both classes use. That keeps the codes consistent and lets callers rely on them. The numeric values callers already see should not change.

At the moment, Application.run() calls quit() with literal integers at each failure point. It uses 4 when the parameters aren't ready, 5 when the source file is missing, and 6 when the destination is missing. It uses 6 again when the temporary VTK directory can't be created. An experiment name that fails the regex gets 7, and a name whose date doesn't round-trip through the calendar gets 8. An undeterminable lateral resolution gets 9, an unknown z-step size gets 2, and success gets 0. The exitStatus field starts at 99 as a fallback. Launcher calls System.exit directly with 3 for headless use without arguments, 0 for cancel or -h, 1 for a FormatException, and 5 for an IOException.

The trouble is that these numbers are only tied together by convention. Launcher and Application have to agree that 5 means a source problem, and Launcher carries a comment saying exactly that. If someone changes one side, the other side drifts silently. The fix is to give each reason a name in a single place and have both classes refer to it. Parameters already owns printUsage() and is already imported by both classes, so it is the natural home. I'll add public static constants there: QUIT_OK, QUIT_SOURCE_NOT_VALID, QUIT_UNKNOWN_STEP_SIZE, QUIT_HEADLESS, QUIT_WRONG_USAGE, QUIT_SOURCE_NOT_READABLE, QUIT_DESTINATION_NOT_WRITABLE, QUIT_INVALID_EXPERIMENT_NAME, QUIT_INVALID_EXPERIMENT_DATE, QUIT_UNKNOWN_LATERAL_RESOLUTION and QUIT_UNKNOWN_ERROR. I considered an enum. However, quit() and System.exit both take ints, and the values are an external contract, so plain int constants keep the call sites simple and avoid any conversion step.

Each constant's value has to equal the literal it replaces, or scripts break. Two reuses need care. The VTK-directory failure currently shares 6 with the missing destination, so both get QUIT_DESTINATION_NOT_WRITABLE, which describes both cases. The IOException path in Launcher shares 5 with the missing source, so it gets QUIT_SOURCE_NOT_READABLE. The existing comment there still reads correctly, although the named constant now says the same thing. The exitStatus initial value becomes QUIT_UNKNOWN_ERROR and must stay 99, because that value is reported if quit() is never reached. The Launcher comment about headless mode mentions status 3, so QUIT_HEADLESS must be 3.

Both success paths in run() need changing: the metadata-only branch that writes series XML and the normal end after prog.setComplete(). Both become QUIT_OK. Launcher's cancel and -h exits also become QUIT_OK. I should still check whether the Settings GUI or anything else in the project calls System.exit or quit with a literal, because any leftovers would undermine the point of this change. I'd also document the constants, ideally in printUsage() or the Parameters javadoc, so users can find the table without reading code.

A test should pin down every constant's numeric value against the old literals: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 99. That guards against someone renumbering them later. Beyond that, a run with unready parameters should report 4, a nonexistent source should report 5, and a bad experiment name should report 7. These are best checked through whatever accessor exposes exitStatus, probably together with the donotquit flag so the JVM isn't terminated during the test.